When staff lift a punishment with unban, unmute, gunban or gunmute, the affected player can still be acted on afterwards, for example by getting further punishment messages. Lifting should remove the punishment completely, so the player sees nothing beyond their normal chat.

The existing test bans and mutes two players, locally and globally, then lifts each punishment from the console. It checks the console replies and the stored punishment rows. For the muted player, though, it only keeps output lines that end in "free", which is the chat message PcUnMute sends after being unmuted. Any other line delivered to PcUnMute, such as a leftover mute notice or something sent when the lift runs, is filtered out, so that kind of regression passes unnoticed. The fix for the behaviour itself probably sits in the code that lifts a punishment or enforces it, and that still needs a careful look.

In the test I widen the filter to every line starting with "[PcUnMute]". The expected list then states that the only thing this player sees is their own "PcUnMute: free" chat line. I keep the expected console messages unchanged, including "This player is not punished.", and the punishmentRows assertions stay as they are. I rename the test so its name says it also checks that the player is not acted on again.